The server list screen's reload and back buttons have no test coverage. Tests cover picking a server and confirming it, but nothing checks that reload picks up servers added since the screen opened, or that the back icon actually closes the screen. I want a regression test for both, so a broken refresh or a back button that does nothing gets caught.

The existing server list test builds AgentConfigurationActivity, taps the US server, confirms with vpn_yes, and checks the selected host, RESULT_OK and isFinishing. Nothing touches binding.reload or binding.iconGoBack. For reload, I can add a parsed server to IntentLauncher.disabledCopy after setup, using EnvelopeLib.Companion.parseServers with a small JSON array whose key is an empty string (unclear, but it yields a server named "fr"). After clicking reload, the adapter should show it. I expect it at items index 3, probably because the first entries are fixed rows or the default servers. The test should pin down that exact position and name.

For back, a plain click followed by isFinishing does not look like enough. The go-back path probably finishes after a delayed step, maybe an ad or a timed handler. So I advance the main looper with idleFor(Duration.ofSeconds(6)) rather than idle(), because idle() would not run delayed tasks. That needs android.os.Looper and java.time.Duration imports. If the delay is ever longer than six seconds, this test will fail and the delay will need a look. The confirm-and-finish test keeps its closing isFinishing assertion.